The partner payment view model no longer compiles against the current account, bonus and payment modules. It still takes the old account info type and a bonus checker provider that hands out a checker. It uses the old bonus settings type in its bonus helpers, and it builds the initial screen state with fields that no longer exist. It also logs failures through a property the failure status no longer exposes. I want the view model moved onto the current account, bonus-checking and view-state types, with unchanged payment and bonus-split behaviour, so the partner payment flow builds and works again.

Today PartnerPaymentViewModel takes an AccountInfo from my.beeline.hub.data.models.auth and a BonusSpendCheckerProvider. On load it calls balanceRepository.checker.checkBonusSpend(). It builds the initial PaymentView.State with an account field. canPay and computeBalance both accept PaymentView.BonusSettings?, and the Failure branch of payment processing logs status.error. These are all names from APIs that have since moved. The account type is now AccountInfo2 in app.account. The bonus module exposes BonusSpendChecker directly, with checkBonusSpend on it. PaymentView.State now describes the bonus switcher through PaymentView.UseBonusSwitcherState, and the Failure status carries its text as message.

The smallest fix is to follow those APIs rather than wrap or adapt them. I could keep an adapter that turns the new checker back into a provider-like object. That would only hide the mismatch, and the DI wiring would still need touching. So the constructor takes AccountInfo2 and BonusSpendChecker directly, and the bonus load calls balanceRepository.checkBonusSpend() without the extra hop. I keep the property name balanceRepository, even though it is now a checker, so the rest of the class and anything reading that internal property stays untouched. canPay and computeBalance switch their parameter type to PaymentView.UseBonusSwitcherState?. That should match what state.value.useBonusState now holds, since canPay falls back to it when the argument is null.

The initial state needs more than a rename. The state constructor probably no longer defaults the bonus fields. So I set useBonusState and usedBonusState to null and isInsufficient to false, and pass the account value as phone. Null bonus state is the existing "not loaded yet" case. computeBalance already returns null when either input is null, and canPay falls back to the provider's canPay flag when there is no bonus state or split. Starting with isInsufficient false means the screen does not flag a shortfall before anything has loaded, which seems the right default. I should double-check that the account value handed to phone really is the phone string the new state expects. Since `account` is derived from accountInfo upstream, it probably needs a look at AccountInfo2's fields.

The edge cases to keep are the orderings the comment already describes. Bonus settings may arrive before order info or after it, and the split is recomputed on both. An order with no amount still yields a null split. The Failure log should keep the same wording with status.message substituted. Outside this file, the DI module that constructs the view model must now supply AccountInfo2 and a BonusSpendChecker, and any callers passing BonusSettings into canPay need updating.

Tests should pin down a few behaviours. The initial state has both bonus states null and isInsufficient false. canPay with a null argument falls back to the stored useBonusState. When there is no split, canPay is true only when the provider reports canPay == false. computeBalance returns null for a missing balance, missing payment info or a zero amount. The split is the same whichever of bonus settings and order info lands first.